The storage-permission flow behind the settings folder picker does not fit with the rest of the project. It calls a set of permission check helpers that differ from the permissions library the project's other permission flows are switching to. Its request-code accessor also has a name, getRequestCode, that a download-manager helper in the same package uses too, which probably causes a clash. The settings flow should build and behave as it does today: folder picker when granted, rationale path when needed, settings guidance after "never ask again".

Right now requestStoragePermission opens the folder picker through showFolderPicker when the storage permissions are already held. When a rationale should be shown, it hands a WeakPermissionRequest2 to runPermissionRequest. Otherwise it asks the system directly. onStoragePermissionResult acts only on REQUEST_CODE_STORAGE. It resumes into the folder picker when every result is granted. When no rationale should be shown it falls into the branch that sends the user to system settings. All of these checks go through PermissionChecks calls: hasSelfPermissions, shouldShowRationale and verifyPermissions.

The other permission helpers are moving to permissions.dispatcher.PermissionUtils, so I use its hasSelfPermissions, shouldShowRequestPermissionRationale with the fragment, and verifyPermissions here as well. That keeps one source of truth, and the branch logic stays exactly the same. The top-level getRequestCode in this package collides by signature with the download-manager helper's getRequestCode. I can't make mine private, because WeakPermissionRequest2 lives in another file and reads it. So I rename it to getStorageRequestCode and update that caller. In the same step WeakPermissionRequest2 should implement the library's PermissionRequest, with proceed issuing the request and an empty cancel. I still need to check whether anything else calls the old name.

A test should pin down four things. Holding the permission goes straight to the folder picker. A denial that still allows a rationale goes through the request object. A denial without a rationale reaches the settings branch. Results with other request codes are ignored. The proceed call should also reuse the storage permissions and the storage request code, and do nothing once the fragment is gone.